The shared UI helpers (the alert-dialog builder, the Touch 'n Go and Vipps launchers, the status-bar height lookup and the WebView setup) are loose top-level functions. Callers pull each one in separately, and their shapes differ: one is an extension, another takes Resources in one place and an Activity in another. They are now being grouped under a single named holder, and the receipt screen still calls the old bare names. Every call here should go through the holder explicitly, with the dialogs and the wallet redirect behaving exactly as before.

The receipt fragment builds four dialogs: the additional-services fee list, the subtotal breakdown, the send-email prompt and the custom-tip input. Each starts from a bare createAlertDialogBuilder(context), where context is the activity captured by an early null check. openReceiptUrl hands requireActivity() and info.url to a bare openTngApp. These bare calls only resolve while the helpers exist as top-level functions. Once they sit on one holder they stop resolving, so this file has to change together with the other screens that use them.

I am qualifying each call with the holder, UiHelpersKt, and keeping the arguments the same. The same activity reference goes to the dialog builder, and requireActivity() plus info.url go to the TNG launcher. An alias import that keeps the short names would look tidier. But the sibling files take the explicit route: FoodActivity swaps its separate openTngApp and openVippsApp imports for a single UiHelpersKt import. Matching that keeps every call site consistent and makes it clear where each helper lives. The import block of this fragment probably needs the same swap, and that still needs a look.

Behaviour should not move. The early returns on a null receipt, a null activity or null additionalServices still run before any builder is created. requireActivity() keeps its throwing contract when the fragment is detached, so openReceiptUrl is no safer or riskier than before. The dialog layouts, view lookups and button wiring that follow each builder stay as they are. Only the way the builder is obtained changes. Other screens have signature shifts, such as getStatusBarHeight taking an activity and configureWebView no longer being an extension, but none of those helpers are used in the parts of this file I am editing.

A check should confirm that this file compiles against the holder. It should also confirm that each of the four dialogs still inflates and shows with its own layout, and that the pay-by-wallet event still opens the TNG app with the URL from the response.